The trade resources dropdown crashes in some cases. If a player has no fossil resources, the placeholder row for that group throws an index error. If all three groups (military, fossil, domestic) are empty, the collapsed header also throws while trying to show the first domestic item. Both cases should be handled: an empty group's placeholder should return no item, and an empty list should show a "no goods" message with no icon. Also, while a munitions trade embargo is in force, the military entry can still be picked for a normal trade. That should be blocked, though gifts stay allowed.

`getItem` handles positions between `group2pos` and `group3pos` by indexing `fossilTypes` with `position - group2pos - 1`. When the fossil group is empty, that range still holds one placeholder row, so the index is 0 into an empty list and the call throws. I'll require `fossilTypes.size() > 0` in that branch, so the placeholder falls through and probably maps to null like the other non-item rows. I should check the rest of the method to confirm it does. In the collapsed view, the final `else` assumes the domestic group has items. When all groups are empty it calls `domesticTypes.get(0)` and crashes. I'll make that branch check that the domestic group has items, and add a last fallback that sets the title to `getNoGoodsText()` and hides `headerImage`. Any code that reuses the view might then need to make the image visible again, so that is worth a look.

`getCount` adds up three title rows and each group's clamped size on its own. That is only correct if it matches how `group2pos` and `group3pos` are laid out. I'll build it from `group3pos`: the last group's clamped size plus one for its title row. That keeps the count in step with the positions instead of repeating the math. It is probably the same total today, so the existing comment still holds, but it can no longer drift.

In the selection handler, position 1 is the first military row, and it is ignored only when the military group is empty. I'll also ignore it when `getEmbargoMunitionTrade()` from the meetings controller is true and the trade is not a `gift`. This check is only on position 1. Other military rows, if there are several, may need the same rule, and I should check how those positions are selected. Tests should cover: an empty fossil group, where the placeholder returns null and nothing throws; all groups empty, where the no-goods text shows; the count for the example of 2 military, 0 fossil and 3 domestic, which should be 9; and military selection under an embargo, both as a gift and not as a gift.